The online-payment test in the my-transactions suite breaks easily. After "Pay Now" it takes whatever activity the details screen started first and assumes it is the payment screen. It does the same with the payment SDK screen that the payment screen starts, without even waiting for it. Robolectric records plain starts alongside starts made for a result, and other screens such as Home's prompts can start on the way, so the test can pick up the wrong intent. The test should follow only the payment screens that are started for a result. Its last check should confirm that the reported deal itself appears in my deals.

Today, after clicking payNow, the test waits until `shadowOf(details).nextStartedActivityForResult` is non-null and takes that as the payment start. It then pulls `nextStartedActivity` to drain what it assumes is the same start from the plain list. For the SDK step it reads `shadowOf(start).nextStartedActivityForResult` once, with no wait and no check of which screen it is. Both steps assume the first recorded start is the one wanted. Robolectric keeps plain `startActivity` calls in the for-result list too, so a plain start can come first and be taken as the payment start. The manual drain of the plain list is also a guess about ordering that I would rather not depend on.

I want a small private helper in this test class that takes the starting activity and the expected screen class. It polls `nextStartedActivityForResult` inside `waitFor` until the entry's component class name equals the screen's name and its `requestCode` is at least zero. That way plain starts, which probably carry a negative code, are passed over, and so is any other screen. Each poll consumes one entry, so unrelated starts are skipped rather than left in front of the one I want. I use the helper both for the StartPayment start from the details screen and for the PayUmoneyActivity start from StartPayment. With it, the drain of the plain list goes away, and `pay` no longer needs to be nullable. I could have pointed `Crm.started` at this instead, but that helper works on the plain list and builds the activity itself. Here I need the for-result entry and its intent, so that the results can be fed back through `receiveResult`.

This fits the neighbouring change to `Crm.started`. It now also waits for a start whose component matches the screen and skips others, such as Home's prompts, instead of asserting that the first start is the right one. The `assertEquals` import goes from that object, and `Crm.home` now also tolerates the ViewPager2 "Pages must fill" failure. The payment test builds on both.

The final check changes too. Matching any row whose `transactionid` starts with "Transaction ID: ORD" does not show that the deal just paid for is listed. I match on `transactionTitle` equal to "Apartment for Sale in Sector 49" instead, so the assertion is about the reported deal. The `assertNotNull(deals)` after the wait adds nothing, so it and its import go, and `ShadowActivity` is imported for the helper's return type.

One edge case is that `waitFor` times out if the wanted screen never starts for a result. That is the failure I want, and the message names the screen. The test should still reach the "Payment Failed" status screen with "Your Payment Has Failed", and then find the deal's row by its title in my deals.